On the Driver Pilot home page, the right-screen key does not do what it should. It is meant to open the current source's list when that source can go right, for example DAB's service list. For a source that has nowhere to go, such as CD, it should leave the page where it is. Today the key does neither reliably: the page either stays put for every source or slides towards a state that is no longer the right one. This makes the key either useless or misleading. The key should open the list for sources that support it and do nothing for the others.

In ThemeManager, the theme's click callbacks, both the one ending in "the click does nothing" and onAvSourceClick, move the base MotionLayout with transitionToState(R.id.set_open). The home test reasons about the layout's states as motion_center and a right-hand state, so set_open looks like the wrong target. I will point both calls at R.id.motion_right. Also, when the themebase_main view is inflated, nothing wires the to_right_screen_key to anything. That is probably why pressing the key on the page has no effect at all.

I could attach the listener straight to the motion transition. That would slide the page right for every source, including CD, which has no list to show. The source fragment already knows whether it can go right through canGoToRight(), so the decision belongs in ThemeFragment. I will give it an onAvSourceClick that calls the avsource click listener only when mAvSourceFragment?.canGoToRight() is true. When no source fragment is held, the nullable comparison with true simply refuses. In createMainView, I will set a click listener on to_right_screen_key that forwards to currentTheme.get()?.onAvSourceClick(). Only a weak reference to the theme is kept, so the safe call keeps a stale press harmless.

DriverPilotHomeTest should pin both sides. While the CD panel is showing, I click the key and pump frames until the layout leaves motion_center, giving up after about three seconds. Then I assert the state is still motion_center. The timeout is what makes "nothing happened" a real check rather than a wait that ends immediately.

After the test has stepped the source key through to DAB, I click the key again. This time I wait for home.getScreenIdInContainer() to reach ScreenId.DAB_SERVICE_LIST, which shows the click actually reached the listener and opened the list. That needs imports for assertEquals and ScreenId. The class comment should also say the key opens DAB's service list and leaves the page alone for CD.